On the pay record screen, pull-to-refresh clears the stored records, but the list keeps showing the old rows until a response arrives, so it can be out of sync with its data. Also, a failed page load leaves the page counter advanced, so the next load-more skips a page. Refresh should empty the visible list at once, and a failed load should not lose a page.

In the refresh handler I reset `page` to 1 and clear `recordsDTOS`, but I never tell `adapter` that its backing list changed. The RecyclerView keeps drawing rows that no longer exist in the data. If the request is slow or fails, the screen stays stale, and touching a stale row could probably point past the end of the list. The spinner is closed right away, so nothing on screen signals that a reload is in progress. I'll call `adapter.notifyDataSetChanged()` straight after the clear. A full notify is right here because the whole list is gone, so a range removal gives no benefit.

`payRecordFail` is empty. I assume load-more increments `page` before the request, though that still needs checking. If so, a failed request leaves the counter one ahead, and the next attempt asks for the page after the one that was lost. On failure I'll step `page` back, but only when it is greater than 1, so a failed refresh can't drop it to 0. A test should check that a failed load-more re-requests the same page, and that refresh empties the visible list before any response comes back.